The ScanViewPlugin class has picked up lint and IDE warnings that hide real problems: redundant casts in two delegating constructors and when building the UI feedback overlays, a stray double semicolon in the cleanup path, and an import left unused once those casts are gone. I want the file free of these warnings and easier to read. Behaviour, public constructors and their exceptions must stay exactly as they are. This matters because the noise makes new, meaningful warnings easy to miss.

Two of the convenience constructors delegate to the three-argument form, passing the JSON config, initialization parameters (the default ones from provideDefaultScanViewInitializationParameters in one case) and a null cast to AssetContext. The cast would only matter if another three-argument constructor could also take null as its third argument, making the call ambiguous. Before I drop it, I still need to check every constructor in the class. If only one overload fits these argument types, the bare null resolves to the same target and the cast is just noise.

In the UI feedback setup, the result of uiChangeListener.getUIFeedbackOverlayContainerView() is cast to View only to call getContext(). I expect that method already declares a View or a View subclass as its return type, since the same value is passed uncast as the container argument to the UIFeedbackOverlays constructor. If so, the cast does nothing and can go. That was probably the only remaining use of android.view.View in this file, so the import becomes unused. I'll confirm that by compiling, not by assuming it. The doubled semicolon after postCutoutChange(false, null) in the teardown path is an empty statement and has no effect.

I'm keeping this purely cosmetic. I won't change the constructor chain's structure, exception lists or overlay wiring. The risk is a compile break, either from overload ambiguity or from the return type not being a View, and a build catches both. I don't need a new test for behaviour. The existing tests that build the plugin through both delegating constructors, and that run the UI feedback path with a listener set, should still pass unchanged, and the warnings should be gone.